Kotlin screens across the app read preferences as properties, for example `preferenceManager.baseUrl`, `registeredUserId`, `chatUserId`, `currentLanguage`, `languageId`, `todayDate`, `isLoginSession` and `systemLockSetting`. They also treat the user id, chat id and base URL as plain non-null strings. `PreferenceManager` only offers `getX()`/`setX()` functions, and several of them return nullable strings, so those callers do not compile.

Please make `PreferenceManager` usable both ways. Kotlin should get property access and non-null values with the existing defaults. Java callers that use the `getX()`/`setX()` methods must keep working unchanged.

`PreferenceManager` is a Kotlin class that wraps `SharedPreferences` through explicit functions. `getBaseUrl`, `getRegisteredUserId`, `getChatUserId` and `getKeyValueString` return `String?` straight from `sharedPreferences.getString`, with defaults of `VariableBag.COMMON_URL`, "", "0" and "". `getCurrentLanguage`, `getTodayDate` and `getLanguageId` already return `String` by calling `toString()` on the result. `getLoginSession` and `getSystemLockSetting` return `Boolean`.

The callers fail because Kotlin only synthesizes property syntax for getters declared in Java. A Kotlin `fun getBaseUrl()` does not make `preferenceManager.baseUrl` resolve. Callers that pass these values where a `String` is expected also hit the nullable return types. The defaults are never null, so the `String?` only reflects the nullable return that `getString` declares. I'll add an elvis fallback to the same default on each of those getters, so they return a non-null `String` while the stored values and defaults stay as they are.

For property access, I could convert the functions into properties and delete the functions. That would break every Java caller and any Kotlin caller using `getBaseUrl()`, so I'll keep both forms. A `val baseUrl` compiles its getter to `getBaseUrl()`, which clashes with the existing function on the JVM. I'll give each accessor a `@JvmName` such as `baseUrlProperty` or `registeredUserIdProperty`, and each property simply delegates to its function.

The read-write ones need care. For `isLoginSession`, the getter's JVM name is `isLoginSession`, so it doesn't collide. Its setter would compile to `setLoginSession(boolean)`, which duplicates the existing function, so only the setter gets a `@JvmName`. For `currentLanguage`, `todayDate` and `languageId`, both accessors would clash. I'll give getter and setter the same `@JvmName`, which works because they differ in parameters and form a legal overload pair. `todayDate` is typed `String?` because `setTodayDate` takes `String?`, even though its getter returns `String`. `setCurrentLanguage` and `setLanguageId` probably take a `String`; I'll confirm before typing those properties as `String`.

Java callers are unaffected, since their method names stay the same and narrowing a return type to non-null changes nothing for them. Kotlin callers that currently use `?.` or `!!` on these getters will still compile, only with redundant-null-check warnings. I'll sweep those when convenient. I also still need to check that no Kotlin caller declares an extension or local property with the same names. The other Kotlin files that use property syntax should compile once these exist.

A test should pin down a few things. On a fresh preference file, `baseUrl` equals `VariableBag.COMMON_URL`, `registeredUserId` is "", `chatUserId` is "0", and `getKeyValueString` of an unknown key is "". Each property must return exactly what its function returns after a value is stored through the function. For `currentLanguage`, `languageId` and `todayDate`, writing through the property must be visible through the corresponding getter function. A compile-level check from Java should confirm that `getBaseUrl()`, `getRegisteredUserId()`, `getChatUserId()` and `setLoginSession(boolean)` still resolve under their original names.